Pressing the mode button on the device screen advances the app's own gear value even when the scooter does not take the new gear, so the shown gear and mode icon can disagree with the scooter. The gear shown should always be the one the scooter reports.

Today the iv_mode branch increments speedGears itself, wraps it past mSupportGear to 1 or 0 depending on mGearStart, and then sends it with setGearSpeed. The fragment's state has already changed before the scooter has answered. If the scooter rejects or ignores the command, speedGears has moved anyway, and the next press builds on a gear the scooter never reached. I want speedGears to be set only from the scooter's status report. The status handler probably already writes the reported gear and refreshes the mode icon, but I still need to check that.

So I compute the next gear in a local variable, apply the same wrap rule (1,2,3,1 for three gears starting at 1, otherwise back to 0), and send that, leaving speedGears alone. Keeping the wrap logic in the click handler is simpler than moving it into the device layer. A screen test should press the mode button, wait for the scooter's reply, and check both that the scooter is in gear 2 and that the icon shows electric_scooter_mode_2.